On the 加班 (overtime) approval form, choosing a start and end time that fall on a weekday does not fill in the compensation field with what the company's overtime type for that kind of day gives. For weekday overtime it should show 加班费. Without this, applicants have to work out or type the compensation themselves and may get it wrong. The app should derive it from the chosen times, and a test should cover a weekday case.

The 加班 form has a 开始时间 row and a 结束时间 row (fields 2213 and 2214), and each opens a DateTimeDialog with a date picker and a time picker. The compensation row is a plain TextView. Today nothing ties the days that were picked to the compensation the company's overtime types define, so after both times are set the field does not read 加班费. The fix probably needs to look up the overtime type for the picked day, whether weekday or otherwise, and write its compensation into that view. That lookup sits outside this test class and still needs a check of how the form fetches type data.

For the test I mirror the existing SignCardApplyTest flow: sign in as the admin, open the 审批管理 module, tap iv_add, pick 加班, and wait until the form shows 开始时间. I add a small pick helper. It clicks a row, finds the DateTimeDialog that is showing among ShadowDialog's shown dialogs, sets the date to 2026-12-09 (month index 11), sets the hour and 30 minutes, and confirms with determine_tx. I use a fixed future Wednesday so the result does not depend on the day the test runs. The times are 18:30 to 20:30, a realistic evening span.

The test polls with runUntil until view 30004430 reads exactly 加班费. Using exact equality rather than contains keeps a wrong or mixed label from passing. The row ids 30004427 and 30004429 are tied to the form layout the server returns, so a change to the form definition would break the test.